In the handler that reacts to a player completing the iron-smelting advancement, the advancement check repeats the server-availability test inside a conditional that can never take its null branch, and a comment has to explain this. The check should read plainly, with unchanged behaviour.

Right now `execute` first returns early unless `world` is a `World` whose `func_73046_m()` is non-null. The comparison that follows then repeats that whole test as a ternary: it looks up `minecraft:story/smelt_iron` through `func_191949_aK().func_192778_a(...)` on success and yields `null` otherwise, then calls `.equals(advancement)` on the result. Because of the guard, the `null` branch is dead. It is also misleading, since calling `.equals` on that `null` would throw. The second sentence of the comment above the guard exists only to explain this.

I'll keep the guard as the single place that checks the server. After it, I'll cast `world` to `World` once and call the lookup directly, and I'll trim the comment to just why the guard exists. Deleting the guard and keeping the ternary would be worse, because it leaves a path that dereferences null. Behaviour stays the same. A non-`World`, or a world without a server, returns before the lookup. Only an advancement equal to the looked-up one, completed by a `ServerPlayerEntity`, reaches the inner block. A test should pin down both cases: a missing server does nothing, and a matching advancement on a server player still triggers the block.